The door-adapter test no longer compiles against the current Minecraft block API. Its stub block overrides getShape with the old three-argument signature, which no longer matches anything in Block. The test needs to build and run again so door interaction bounds keep getting checked.

The test defines a small stub block whose getShape takes only a BlockState, a BlockGetter and a BlockPos, and returns a thin box along one edge. Block now declares getShape with a trailing CollisionContext. So the @Override on the stub matches nothing and compilation fails. The production FallenDoorBlock is moving to the same four-argument form, and its updateShape is moving to the LevelReader and ScheduledTickAccess form. The test stub has to follow suit, or the whole test source set fails to build.

The simplest fix is to match the new signature exactly and keep returning the same Block.box(0, 0, 13, 16, 16, 16). The stub's shape does not depend on the context, so the new parameter goes unused. That needs the CollisionContext import. Dropping @Override to make it compile would be wrong, because the method would no longer be called and the box would quietly stop mattering. The test's assertions about door interaction bounds should stay as they are and keep passing against that shape.